In the mail settings panel, the SMTP password shows in clear text as it is typed. It is also saved in a browser cookie next to host, user and recipients. It should be masked on screen, kept only in the user's server-side session, and leave no cookie behind.

The panel fills a plain RequiredTextField "passwordInput" from props.getPassword(), so the value shows in clear and is echoed back in the page markup. I'll switch to Wicket's PasswordTextField, which renders a masked input. I think it is required by default, like the old field, but that needs a look. It probably also resets its value on render, so the field comes back empty after a round trip. That seems acceptable, since the stored value now lives elsewhere.

MailProperties changes with this. It saves the password in the Session under a MetaDataKey and clears the old password cookie. It reads the password from there, or "" when the session has none, so the panel's model can hold an empty string. I'll update the constructor Javadoc to match. A test should check that the input renders as type="password" and that a submitted password is still there later in the same session. It should also check that no password cookie is written.